The config manager has no way to hold the kernel preload and step-by-step start settings. There is no switch to turn preloading off, and no way to skip preloading at particular opportunities. There are no flags for the preload user agent or for split and plain strategies, and no store for the per-kernel split strategies of the A/B test. The step-by-step start and preloading code need these remote-controlled values to decide what to do, so the manager must expose them with sensible defaults.

Today the config manager wraps its shared-preferences store with typed getters such as isUseDivaDownload and getPackagePath, built on getBoolean and getString. Nothing covers preloading or the split strategies that ChromiumStepByStep and the new ArenaAbTestConfig reader expect. I'll add public key constants so tests and writers use the same names, plus getters in the existing style. Preloading defaults to on with getBoolean(KEY_PRELOAD_ENABLED, true). The user-agent, split-strategy and strategy flags default to false, so nothing new turns on until it is configured. getSplitStrategies returns the raw JSON string, and parsing stays in ArenaAbTestConfig, which already handles an empty string and bad JSON by returning null.

The disabled opportunities come as a comma-separated list. I'll split on commas, trim each item and compare it to String.valueOf(opportunity), so spaces in the list are harmless. This assumes getString returns "" rather than null when the key is unset. The existing getPackagePath comment suggests that, but I should confirm it, because split on null would throw. An empty list then gives one empty item that matches no number.

A test should pin down a few things. The preload default should be true. A value like "1, 3" should disable 3 but not 2. The split strategies stored under KEY_SPLIT_STRATEGIES should reach ChromiumStepByStep, as the new step-by-step test already relies on.